When a user changes their profile icon and something goes wrong, nothing tells them. If writing the compressed picture to disk fails, the output stream can be left open. If the server's upload response can't be parsed, the error is only printed to the log. Users should get a short message that the icon change failed, and the file handle shouldn't leak.

Right now the icon handler creates the app's root directory if it is missing. It opens a BufferedOutputStream on the new file and compresses the bitmap as JPEG at quality 80. Then it flushes and closes the stream by hand, and after that builds an HttpOnNextListener and calls uploadImage2. If flush throws an IOException, close is never reached, so the FileOutputStream leaks. The catch block only prints a stack trace. Inside the listener, a JSONException while reading the response is also just printed. Either way the user sees no feedback.

I'll wrap the stream in try-with-resources so it closes on both success and failure. I'll keep the explicit flush so the file is complete before upload starts, and keep the upload after the block. This is simpler than adding a finally with a null-checked close. In both catch blocks I'll show a short Toast with a string resource, user_icon_error. That resource has to exist in the strings files, probably in every locale the app ships. Inside the anonymous listener the context must be UserSettingActivity.this, not this. A test should check that a failed write or a malformed response shows the toast and does not crash.